Threading helpers are scattered across several differently named entry points on two dispatch utilities. Callers such as the ad loader chain's postLoader and postStartLoader should go through one consistent dispatch call, keeping their work off the main thread, so scheduling behaviour is predictable and easy to audit.

Right now postLoader and postStartLoader each hand their lambda to TaskRunner.runTask with a false flag, presumably meaning "not on the main thread". Elsewhere the code uses runInBackground, post, run, runCallback, runOnUiThread and TaskExecutor.execute/postDelayed. That spread of names is the problem. I'm consolidating on one Kotlin TaskRunner object. Its execute(task, onMainThread = true) posts to a main-looper Handler when the flag is true and uses a cached thread pool when it is false. It also gets a schedule method for delayed main-thread posts.

For this file the swap is mechanical. Both calls become TaskRunner.execute with the explicit false, so startLoaderWithReport and startLoader keep running on a background thread. The explicit false matters because the default is the main thread, and an omitted argument would silently move loader work onto the UI thread.

The other call sites have to be migrated at the same time, and each one's intended thread needs checking. AdScheduler's post calls and EventReporter's background report both pass false explicitly. Calls that now use the one-argument form get the main-thread default. For former TaskExecutor.execute users, that default is a behaviour change only if TaskExecutor did not already target the main thread, so those still need a look. The same goes for runCallback and run. A test should pin down that postLoader runs its loader off the main looper.